When a user tries to cancel a booking and the server refuses, the app gives no feedback. The progress bar just disappears and nothing else happens, so the user cannot tell the cancellation failed. A refusal should show a clear message saying the booking could not be cancelled.

In CancelPopUpContainerFragment's success callback, only a true getResult() closes the popup, shows the confirmation dialog and swaps the content fragment. A false result falls through to the finally block, which hides the progress bar and does nothing more. The comment there even says so. I'll add an else branch that toasts "Your Booking could not be cancelled." through Utils.toastMessage, and update the comment. I'm keeping the popup open rather than closing it, so the user stays where they were.

The fragment also needs a no-arg constructor that sets parentFragment to itself. It should save BookingID and msg in onSaveInstanceState and restore them in onCreateView, because a recreated fragment would otherwise lose the ID. The BookingTest extension pins this down. It taps cancel on a row already showing "Status :CANCELLED" and confirms with "Yes". The server probably refuses that, so the test waits until ShadowToast's latest toast text equals the message exactly.